The profile save task, like several other view classes, passes bare literals to Android APIs: a 0 as the SharedPreferences mode and a 1 as the Toast duration. Readers have to know or look up what these numbers mean. Replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

In SaveProfileTask the saved presence goes into the "login_pref" preferences, which are opened with mode 0. The error result is then shown with Toast.makeText(..., 1). Both numbers are correct: 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. But they only make sense if you already know that. Elsewhere in the project a comment had to explain that "A duration of 1 is Toast.LENGTH_LONG", which shows the literals confuse people. I'm swapping in Context.MODE_PRIVATE and Toast.LENGTH_LONG. The values are identical, so the compiled result and the runtime behaviour stay the same. This file needs an import of android.content.Context.

The same cleanup applies to the other toast call sites. Where the code uses 0, as in LoginAccountTask, I put LENGTH_SHORT, not LENGTH_LONG, because the value has to be kept. PresenceAdapter's "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. No new test is really needed beyond checking that it still builds. It may be worth confirming that presence is still stored under "login_pref" and that the error toast stays on screen for the long duration.